The chat listener callbacks are named for events they do not represent, and that makes the chat screens hard to follow. The callback named "started" receives streamed answer pieces. "Response" fires when an answer begins. "Error" fires when an answer finishes normally. "Finished" delivers break text for the digital avatar. "State changed" actually reports a failed answer and says whether to re-respond. The interface documentation also says events are keyed by message id, but they are keyed by tool id. Each callback's name and parameters should say what it really reports. Behaviour must stay exactly as it is.

In DigitalChatActivity the mismatch is easy to see. onChatStarted feeds each piece into streamHandler.putAnswer, so it is really a fragment callback. onChatResponse sets the stream handler paused and finished when an answer begins. onChatError only unpauses the handler, which is what happens when an answer ends. onChatFinished takes the text to pass to callJs("actuateDigital"). onChatStateChanged clears the sending state, shows the login dialog when its flag is set, and refetches records. That flag is ChatService's reresponse flag, but here it is called "changed", and other implementers call it "isChatting" or "isStop". The names match ChatService's what codes only by accident: 1 calls "response", 2 calls "started", 3 calls "state changed", 4 calls "error" and 5 calls "finished".

I want a pure rename. The new names are onAnswerStarted, onAnswerFragment, onAnswerFinished, onBreakText and onAnswerFailed, and the id parameter becomes tid or toolId everywhere except the ChatRoomTest overrides, which keep id. I could fold these into a single event callback with an enum, but that would change every implementer's control flow. Keeping five methods and the same dispatch order means nothing behaves differently.

Everything that implements or dispatches the interface has to move together. That covers the interface and its Javadoc, ChatService.ChatHandler, and sendReresponse, which becomes sendFailure. It also covers ChatRoomActivity, where the stop-result helpers become failed-result helpers, and the test Listener stub. Each what code must still reach the same logical handler, and the boolean must keep its meaning, so the status-0-versus-1 logic in ChatRoomActivity stays unchanged. The ChatRoomTest cases should still pin this down. Start and fragment answers should concatenate to the expected text, and an unknown character should trigger the failure callback.